The tag grid adapter still relies on raw magic values in several places. It passes the literal string "layout_inflater" when fetching the inflater, and it uses -1 for white text and 0 for a transparent background on the "latest" label. Readers have to decode these values, and a comment exists only to explain the -1. The adapter should use the platform's named constants so it reads clearly and matches the other adapters being tidied the same way. Behaviour must stay exactly as it is.

In getView, TagGridAdapter gets a LayoutInflater through getSystemService("layout_inflater") and inflates tag_grid_item. Further down it colours the title label. When the catalog's isOn check fails, the label gets a charcoal background and setTextColor(-1). Otherwise it gets setBackgroundColor(0) and cool-gray text. Each of these values equals a framework constant. The inflater service name is Context.LAYOUT_INFLATER_SERVICE. In ARGB, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. Putting in the named constants changes no behaviour. It removes the need for the "(-1)" note in the comment, so I shorten the comment to just say white text. To do this I have to import android.content.Context and android.graphics.Color.

I'm making the same kind of replacement in RecommendGridAdapter, TagListAdapter (where setTextSize with unit 2 becomes TypedValue.COMPLEX_UNIT_SP), RecommendFragment and the action-mode callback, so the code is consistent across files. I'm not adding a local helper or constants class. The platform already provides well-known names, and a wrapper would just be one more thing to read. Because each replacement in TagGridAdapter is identical at runtime, no new test is strictly needed. A quick check that unfinished titles still render white on charcoal and finished ones stay transparent with gray text would confirm nothing slipped.